The dialogs that remember user choices still implement the old PersistentSettings interface from the preferences package. Preference persistence should go through the main package's PreferencesHandler contract, matching the other dialogs. Otherwise settings handling stays split across two parallel contracts.

TruQuantReportExportDialog imports com.solleren.clusterfinder.gui.preferences.PersistentSettings and declares that it implements it alongside ActionListener. The same pattern appears in BinFilterDialog, SemiTargetedTQSearchDialog, TargetedSearchSetupDialog, IROALibraryExportDialog, ResultExportDialog, NewBatchProjectDialog and MutipartProjectOpenDialog. All of these are moving to com.solleren.clusterfinder.gui.main.PreferencesHandler. I swap the import and the implements clause here and leave the rest of the class alone.

It is simpler to retarget the interface than to keep PersistentSettings as a bridge. I still need to check that PreferencesHandler declares the same method signatures the dialog already overrides. If it does not, any @Override methods fail to compile. I also need to check whether anything casts or collects these dialogs as PersistentSettings. A compile of the whole module is the main check. A test worth keeping confirms that the dialog's saved preferences round-trip through the PreferencesHandler methods.